The player's public `isLive()` method is misleading. It does not report whether a stream is live. It reports whether the rendering surface is currently valid, and it is used that way when waiting for a surface and when deciding whether a start fails. Please rename it on the player control interface to `isSurfaceValid()`, and update every caller and comment, so readers stop mistaking it for a playback-state check. Behaviour must stay exactly the same.

Today `isLive()` in `RealPlayer` reads `surface` once into a local, because surfaces are set from other threads, and returns false when it is null. That is purely a surface check. Every internal use treats it that way. `waitForSurface()` loops while it is false, not stopped, and under 100 iterations. The retry path calls `sendPlayFail(playFailCode)` when the surface is still invalid after the wait, and otherwise calls `retryPlay()`. The start path waits and then throws `InnerException("surface is null", 400041)`. The Javadoc on `waitForSurface()` also tells callers to check `isLive()` again. The name is the only thing wrong.

I could keep `isLive()` as a deprecated alias that delegates to the new name. That would leave the confusing name on the `RealPlayControl` interface, though, and the call sites are few. So I'm renaming it outright on the interface and in the implementation, and also changing the doc comment and the caller in `RealPlayerManager`. That caller is `isSoundOn()`, which returns this value. Delegating sound state to a surface check looks questionable and deserves its own look, but I'm not changing what it returns here. Any other implementers of `RealPlayControl` probably need the same rename, and I still need to search for them.

Tests should confirm that nothing changed in behaviour. A start with a null surface should still end in error 400041 after the wait. A surface that becomes valid during the wait should let playback continue or retry. Stopping during the wait should still end the loop early.